The RAZR overclock dialog sometimes preselects the wrong scaling range, or none at all. It compares only the first three characters of the kHz readings, so any clock of 1 GHz or more (for example 1200000) is misread. Opening the dialog a second time on the same settings object can crash because the layout is still attached to the earlier dialog. An SD-card clock file with no matching vsels file still creates a preset entry that cannot fill both edit boxes. Failures when applying a new CPU policy are swallowed without any message. All four should behave sensibly.

Right now the RAZR settings read scaling_min_freq and scaling_max_freq, and whenever the string has at least three characters they keep only the first three before looking for a match in BuffCpuClk. The comment in the code assumes "300000" becomes "300". That is fine for three-digit MHz values. A four-digit clock such as 1200000 turns into "120", though, and that will probably never equal a BuffCpuClk entry, so the min/max range index is never set from the device.

The reading is in kHz and the spinner strings are in MHz, so the right conversion is to drop the last three digits, not to keep the first three. I'll keep the existing length >= 3 guard and take substring(0, length - 3). That gives "300" and "1200" and still holds up on short readings. I could parse the number and divide by 1000 instead, but then I'd have to add number-format handling around a shell result. Matching the strings directly keeps the comparison in the same form as BuffCpuClk. The same truncation appears in the ICS variant and the plain CPUSettings, so they get the same fix, and their comments that describe the three-character prefix need rewording.

The dialog builds its AlertDialog around layoutPub, which is a field. If the dialog is shown again on the same object, the view still has a parent from the earlier dialog, and setView leads to the "child already has a parent" failure. Before setView I'll detach layoutPub from its parent ViewGroup if it has one, which needs the ViewGroup import. I'll do the same in every dialog class that reuses a view, including CPUPolicy.

In the SD-card preset, SDClock alone decides whether the entry is added. When the cpuvsels file is empty, SDVsel.split(",") gives an empty first element, and selecting the entry cannot fill both the clock and the vsel boxes. The entry should require both strings to be non-empty. SDIndex then keeps its previous value, which I need to check is still handled correctly by SetPreset and the spinner listener.

goNewCpuPolicy wraps ExecuteCPUScriptRAZR in a catch that does nothing, so a failed apply is invisible. I'll log the exception under logerrtag and show it with Main.OCOM.showAlert. Tests should pin down a few cases: a 1200000 reading selects the "1200" entry and 300000 selects "300"; opening the dialog twice does not throw; an SD clock file without vsels adds no spinner entry; and an exception during apply produces an alert.